Two fields in the game settings have names that mislead anyone reading the code. The one holding the selected difficulty (0 to 4) is called `world`. The one counting how many next-level presses remain before the promotion screen opens is called `unlockedLevels`. That second name reads as though it is tied to the level table's unlocked level, but it is not. Both names should say what the values mean, and every place that reads or writes them should follow. Players' saved settings must still load after an update, and gameplay must not change.

`GameSettings` has a field `world` that its own doc comment describes as the selected difficulty, 0 to 4. Everything that touches it treats it as a difficulty. `GameView.openLevelSelect` and `loadLevel` assign their `difficulty` argument to it. `GameActivity` passes it to `newGame` and `continueGame`. `LevelSelectScreen` uses it everywhere it asks `LevelTable.getUnlockedLevel`, `BackgroundCache.getScaledCellSize` and `UnlockLevelDialog` for something that depends on difficulty. The field `unlockedLevels` is really a countdown. `MenuScreen` decrements and saves it on a next-level press, and shows title screen 5 when it goes below 0. `TitleScreen` resets it to 10 or to `Integer.MAX_VALUE`. Inside `LevelSelectScreen`, the word "unlocked" already belongs to `getUnlockedLevel`, so the overlap in names invites real mistakes.

I'm renaming them to `difficulty` and `levelsLeft`. Those names match the doc comments and, for `difficulty`, the parameter names already used at the call sites. I'm keeping the preference keys "world" and "levels" in `getInstance` and `save` exactly as they are. Renaming the keys as well would make existing installs fall back to the defaults: difficulty 0 and a fresh count of 10. Avoiding that would need a migration step, and the storage format doesn't need to change for the code to read clearly. So only the Java identifiers change, and no saved data is affected.

Every reader and writer has to move in the same step, because the fields are package-private and the build breaks otherwise. That covers `LevelSelectScreen` (the click handler, `updatePage`, `updateSlot` and `showLevelDialog`), `GameView`, `GameActivity`, `MenuScreen`, `TitleScreen` and `SolveTest`. In `LevelSelectScreen` the logic stays as it is: the same comparisons of `levelNo` against the unlocked level, the same page division by 8, and the same "unlock"/"select" slot tag. In `MenuScreen`, the bump to `progress.difficulty + 1` after the last level now writes to `difficulty`. I'll still search the wider project, including layouts or reflection-based code, for any other reference to the old names.

No new test is needed. `SolveTest.whenTheCounterRunsOutThePromotionOpensAndLaterGoesOn` just switches to `levelsLeft` and keeps its assertions: the counter is set to 10 by promotion actions 35 to 37, set to `Integer.MAX_VALUE` by action 38, and the level advances to 4 and then 5. It would also be worth a quick check that a preferences file written under "world" and "levels" still loads into the renamed fields.